The Android 7.0 checks in the avatar/nickname screen compare `Build.VERSION.SDK_INT` against a bare 24. Readers have to remember which release that is. The checks should name the API level they mean, and match the camera and crop helpers, so the FileProvider handling is easy to read and review.

In `SetAvatarAndNicknameActivity`, two branches guard FileProvider use with `Build.VERSION.SDK_INT >= 24`. One turns the capture file into a content Uri via `FileProvider.getUriForFile` with the `com.brilelio.zhiyi.fileprovider` authority. The other converts `inputUri` before cropping. The Chinese comments say "adapt to 7.0", but the bare 24 makes that link implicit. `PhotoUtils` has the same pattern in `takePicture` and `cropImageUri` with 24, and in `getPath` with 19.

I'm replacing the literals with `Build.VERSION_CODES.N` here, and with `N` and `KITKAT` in `PhotoUtils`. I'm not adding a shared helper or constant, because the platform already provides named codes. N is 24 and KITKAT is 19, so the comparisons and the branches they pick stay exactly the same on every device. No edge cases change, and nothing new needs testing beyond confirming that capture and crop still work on devices just below and at API 24. Any other bare SDK comparisons elsewhere in the project probably deserve a look too.